MultiTypeDispatcher does not line up with the bidmachine media3 types it is meant to plug into. It declares listener-event and mapping interfaces and an event-time type (ListenerGroup.Event, MappingFunction, PlaybackAnalyticsListener) that do not match what the media3 ListenerSet and analytics code actually use. So the class cannot be passed where media3 expects a listener event or where Guava expects a function. It should implement the real media3 and Guava interfaces and take the real analytics event-time and listener types, so it compiles and works with them.

MultiTypeDispatcher is one class that holds an int b and stands in for many one-method interfaces. Its invoke(Object) switches on b. Both branches cast the argument to PlaybackAnalyticsListener and only call getClass() on it. One constructor takes a PlaybackAnalyticsListener.EventTime and ignores it apart from storing b. The declared interfaces include ListenerGroup.Event and MappingFunction. Elsewhere the media3 code dispatches events through ListenerSet.Event, and the analytics listener type there is AnalyticsListener with its nested EventTime. The names in use here probably do not resolve to anything that ListenerSet or the analytics collector accept. That mismatch is the whole problem.

I will switch the implements clause to io.bidmachine.media3.common.util.ListenerSet.Event and com.google.common.base.Function. I will import ListenerSet and io.bidmachine.media3.exoplayer.analytics.AnalyticsListener. The constructor parameter becomes AnalyticsListener.EventTime, and both casts in invoke become AnalyticsListener. I am not adding wrapper types or adapters. The class already has the right method shapes, and only the declared types are wrong, so renaming to the real types is the smallest fix. The other multi-callback classes are getting the same kind of realignment to ListenerSet.Event and the other library interfaces.

Behaviour stays the same. invoke still does nothing beyond the cast, and the extra constructor still ignores the event time. One thing still needs a look: whether the Guava Function's apply method exists with a compatible signature in the unchanged parts of the class. Callers that build this class with the old event-time type also need checking. A test should cover two things. First, an instance can be handed to ListenerSet.sendEvent-style dispatch with an AnalyticsListener without a ClassCastException. Second, it can be used as a Guava Function.